The comma-joined string that getSelectLables returns for checked areas is malformed. A comma is added after a code whenever more map entries remain, so unchecked entries later in the map leave a trailing comma. The string should hold checked codes separated by single commas, with nothing leading or trailing.

Right now getSelectLables walks the selection HashMap with an iterator. For each checked entry whose AreaBean from mList is non-null, it appends the area code, then appends a comma if iter.hasNext(). hasNext only says that another map entry exists, not that the entry is checked. So if the last checked code is followed by unchecked entries, the result ends in a dangling comma. Whatever splits or sends this string downstream probably gets an empty last element. Callers still need a look to confirm they don't strip that comma themselves.

Instead of peeking ahead, I'll emit the separator before each code whenever the builder already has content. That ties the comma to codes actually written, so I no longer need to look ahead for the next checked entry. This assumes the builder starts empty and that codes are non-empty; an empty area code would probably still produce an odd comma. The order stays HashMap iteration order, as the doc comment says, and I'll update that comment to match the new behaviour.

A test should cover no checked entries (empty string), one checked entry, and checked entries mixed with unchecked ones in any position. In every case there should be no leading or trailing comma and exactly one comma between codes.